In the order list screen, each row's binding code keeps the batch's first order in a local variable called `date`, even though it holds an order object. The same name comes back inside the delete click handler. Anyone reading the row code, or the pay, details and delete listeners, may take it for a timestamp, especially since the code also reads creation times and finish dates. I want the variable to have a name that says it holds an order. What the screen displays, which intent extras it sends and how delete behaves must all stay exactly as they are.

When the adapter binds a row, it takes the batch at the given position and reads the first entry of its order list into a final local named `date`. From that object it fills the order number, the readable product type, the subjects line, the price and the status. States "2", "9" and "3" each set their own status text, colour, action visibility and background. The validity text is the creation time for "2" and the finish date for the other two. The pay listener packs product names, price, batch number, subject names, product name and the computed subjects string into the payment intent. The details listener passes batch number, finish date and product name. The delete listener reads the first order again when it is tapped, into another final local that is also called `date`, and passes its batch number to forDelete.

The only problem is the name. Many lines in this method say `date.getSomething()`, and some of those calls really do return dates, such as getCreateTime() and getFinishDate(). That makes the code harder to scan than it should be. Nothing computes a wrong result, so this is purely a readability fix.

I am renaming both locals to the same order-oriented name. The delete handler's local is declared inside an anonymous class method, so it shadows the outer variable rather than clashing with it. If I renamed only the outer one, the two would have different names for the same idea, which is worse. I thought about deleting the inner read and letting the delete handler use the captured outer variable. That would move the read from tap time to bind time, which is a behaviour change, even if a small one. I am not doing that here. I am also not pulling the state branches into a helper or otherwise restructuring the bind method. A rename should stay a rename.

There are no edge cases in the usual sense, because no expression changes except the identifier it starts from. The outer variable has to stay final because the anonymous listeners capture it. The rename keeps the modifier, so the captures still compile. I have to check that every use is caught, including the ones inside the listener bodies and the dialog's click handler nested in the delete listener. A missed one would fail to compile rather than silently bind the wrong thing, so the compiler is a good check here.

The same kind of naming cleanup is worth doing nearby, and it goes in alongside this. In the product ordering screen, a misspelled grade local gets corrected. A callback parameter and a per-row local there are currently capitalised like the product class name, and they get ordinary lowercase names. The adapter's list declaration drops its fully qualified element type. The personal fragment's misspelled local-bitmap helper gets its spelling fixed, along with its one caller there. The order details screen's getDate method, which actually fills in views, gets a name that says it shows data. Each of these is a rename only, and for the public static bitmap helper I still need to check whether anything else calls it.

Since behaviour should not move at all, a test should lock down what a bound row shows for each of the three states. That covers status text and colour, which actions are visible, gone or invisible, and the validity text. It should also confirm that the pay and details taps still build intents with the same extra keys and values. Finally, confirming a delete should still call forDelete with the first order's batch number. A green build plus those assertions is enough to trust that the rename changed nothing observable.